When a login is refused because the account has hit its device limit, the app opens the device limit screen and lists the user's sessions as the server reports them. Ending one of those sessions does nothing today: the request goes to a place that doesn't know the session, the device stays in the list, and the user stays logged out with no way forward. Ending a device should take it off the list. Tapping "Fertig" should then retry the login with the credentials already entered on the login page, so the user lands in the app logged in.

Right now the J24 test records the broken flow as if it were intended. The login screen gets a LoginState carrying a LoginFailedException with code 4. The device limit screen opens over main and lists "Tablet im Wohnzimmer" and "Telefon". Tapping "Gerät abmelden" sends the request to the connector, which has no such session. The test then asserts that the tablet is still listed and that is_user_logged_in_key is false. The end-session call probably needs to go to the server that produced the list, since that is where the session IDs come from, and not to the connector.

The second half of the fix is "Fertig". It should not just close the screen. It should submit the login page's login again using what the user typed into emailInput and passwordInput. I'd rather reuse the existing login page's submit path than have the device limit screen keep its own copy of the credentials, because then there is one login path and the normal success handling applies. That leaves an open question: how does DevicelimitFragment reach the LoginFragment that opened it? It could go through the back stack or through a shared view model, and I still need to check which one the navigation code supports.

There are some edge cases to handle. Removing a row should happen only once the server confirms the session ended. If the call fails, the row should stay. The retry can run into the device limit again, and in that case the screen should reappear rather than loop silently. If the login page has been destroyed by then, "Fertig" should probably just close the screen.

The test should be renamed to describe the new behaviour and should fill in the email and password before pushing the refused state. After "Gerät abmelden" it should wait until the tablet's row is gone while "Telefon" stays. After tapping "Fertig" it should wait for is_user_logged_in_key to become true, then open the drawer and expect the greeting "Hallo leser". That greeting proves the retry used the typed email. The Javadoc should describe the new flow. The fake server may also need to accept the end-session request and let the second login succeed; I still have to confirm that in the test setup.